The month-switching animation builds its enter and exit transitions, then wraps them in a custom PreviewState holder instead of Compose's own ContentTransform. Compose's AnimatedContent expects its standard transform, and the direction-picking code expects the standard transition scope. So sliding between months does not plug into the animation system. Make month changes animate through Compose's standard content-transition path.

When the initial month is at or before the target month, the transition function currently builds one enter/exit pair. Otherwise it builds the mirrored pair. In both branches it returns new PreviewState(enter, exit), a homemade pair type. AnimatedContent's transitionSpec is supposed to return a ContentTransform, and the usual way to combine an EnterTransition with an ExitTransition is AnimatedContentKt.togetherWith. So in both branches I return togetherWith(enter, exit) and leave the direction logic alone.

The other side of this also relies on PreviewState. In DispatchFunction4 case 5, the code casts the lambda receiver to PreviewState and reads getStart and getEnd. That receiver is really an AnimatedContentTransitionScope, so it should read getInitialState and getTargetState instead. I still need to check any other callers of PreviewState. A test should check that a forward month change and a backward month change each give a ContentTransform with the matching slide direction.